Two spots in AirCleanerActivity contain casts that do nothing and only add noise. The first is a cast to View on the result of findViewById for restart_line. The second is a cast to String around a string concatenation when building the light-control command. These redundant casts trigger IDE and lint warnings. They should be removed without changing behavior.

findViewById already returns a View, and restart_line is declared as a View. Wrapping the result in a View cast therefore changes nothing. It stands out next to the legitimate casts, such as the TextView cast for ddinfo_restart. Likewise, the command string ss is built by concatenating the literal "F1B0" with the results of calls like mSendDataUtil.getType and mAirDataModel.getSwitchSwitch, and with the local variable light_switch. The result of that concatenation is already a String, so the parenthesized String cast is dead syntax.

I drop only these two redundant casts. I leave the needed TextView casts alone, because removing them could affect compilation depending on the compile SDK. The concatenation order and the trailing "000000" stay exactly as they are, so the command bytes do not change. No other code depends on the casts. A test that pins the output of the command-building method for a fixed model would confirm the string stays identical.